The home, frames-grid, frame and privacy screens are fragment classes whose names (Saali, Kutti, Tatti, Kamina) say nothing about what they show. That makes the code and its tests hard to read. Each class should be named after the screen it implements.

Each screen fragment carries a name that does not describe its role. Saali is the home screen that Bhadhava adds to MainContainer. Kutti is the frames grid that opens from imgidea. Tatti shows the downloaded frame whose name the grid stored. Kamina is the privacy screen. I'm renaming them HomeFragment, FrameGridFragment, FrameFragment and PrivacyFragment. The classes keep their fields and behaviour, so this should be rename-only. I'm leaving the other odd names, such as Bhadhava, ChutKeDhakkan and ChudanChuda, out of scope for now so the change stays small and easy to review.

Every reference has to follow. That covers the class declarations and file moves, Bhadhava's import and initial transaction, the new expressions in the home and grid click handlers, and both tests. In HomeTest, the instanceof checks for the launch fragment and the imgidea fragment should name HomeFragment and FrameGridFragment. FramesTest casts to FrameGridFragment to read downloadvalue and to FrameFragment to check the drawable. Its test method name also mentions Tatti, so I'll rename that too. If the tests still pass unchanged apart from the names, that confirms behaviour is preserved.